ApkManageActivity and TransferFileActivity check list emptiness with a `CollectionUtil` class imported from an odd `Jni` package rather than from the app's usual utility library. These activities should use the standard utility library's collection check, so they stop relying on that unclear dependency.

In ApkManageActivity, the consumer that receives the scanned list of strings first resets oldPosition to -1. It then calls CollectionUtil.isEmpty(s) from the Jni package. A non-empty list shows rvApkManage and hides llEmpty. Otherwise the empty view stays. TransferFileActivity uses the same class in refreshDataCount to pick between a zero send count and fileList.size(). It is unclear what the Jni package is, and the project already imports blankj's utilcode (IntentUtils, StringUtils, ToastUtils). So I'll switch both callers to com.blankj.utilcode.util.CollectionUtils.isEmpty, which should treat null and empty lists alike. I'll also update the comment that names the method.

The behaviour to pin down in tests is that a null or empty list shows llEmpty and keeps the recycler hidden, and a non-empty list does the reverse. For the transfer screen, null or empty should show a count of 0. Other files probably import Jni.CollectionUtil too, so I need a project-wide search for it. After that I can check whether the dependency can be dropped.